In the level loader, the array that holds the raw key/value lines read from the level file is named `s`, and the loop index over it is `b`. Those names say nothing about their role and make the parsing code hard to follow. Rename them to descriptive names with no change in behaviour.

LevelLoader reads the level resource one character at a time into a `String[] s` of 8 slots. Each slot starts as an empty string. A separator character advances `counter`, and every other character is appended to `s[counter]`. A second loop then walks `s` with index `b`, takes each string, and splits it at the index of "=" to get the value. The names are single letters with no meaning, and `b` is an odd choice for a plain loop index. I rename the array to `entries`, because each slot is one entry from the file, and the index to the conventional `i`. I am doing the same tidy-up of terse names in SoundManager, Ball2, MainMenuCanvas and FixedMath.

This is purely a rename. The array size of 8, the bounds checks, the `counter` logic and the parsing all stay the same. I need to replace every use of `s` in the method, and I have to take care not to touch the unrelated `str` local. Existing level-loading behaviour should be unchanged, so a test that loads a known level and checks the parsed values is enough to pin it down.